In LabelBtnLayout, setting btnTextColor or btnHintColor to black in XML does nothing. The view keeps whatever colour its own layout gives the title or hint, because black is treated as "not set". Anyone who wants black text has no way to get it from attributes. A colour should be applied whenever the attribute is present, black included. Other attributes should keep their current behaviour. The styled attributes array is also never released after the constructor reads it, and it should be.

Right now the constructor reads btnTextColor and btnHintColor with getColor, using 0xFF000000 as the fallback. It only calls setTitleTextColor or setHintTextColor when the value differs from that fallback. So an explicit black in XML looks exactly like "attribute missing" and is dropped. The inner views then keep whatever colour the inflated layout gives them. The root cause is using a real, valid colour as the sentinel.

For colours I'll switch the check to a.hasValue for each styleable index, so presence decides and the value doesn't matter. I could pick a different sentinel such as 0 (transparent), but that only moves the blind spot to another legitimate colour. hasValue has no such gap. I'm not going to touch the size and drawable checks. The comment says the size default is intentionally skipped. The resource-id checks also compare against 0xFF000000, which is odd, but no real resource id should collide with it, so I'll leave them alone. I'll update the comment to say colours are applied whenever set.

The TypedArray is never recycled, so I'll call a.recycle() after the last read, still inside the same block. A test should inflate the layout once with btnTextColor and btnHintColor set to black and check that both inner text views report black. It should also check that omitting the attributes leaves the layout's own colours in place, and that a non-black colour still applies.